When track info is shown for an item whose audio fails to open (the AssetFileDescriptor error path), the dialog is prepared before its fields are filled. It should follow the same order as the metadata path, so the dialog reflects the item's title and description.

In this runnable, the code removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog straight away, and only after that sets trackInfoTitle, trackInfoArtist, trackInfoDescription and the rest. It calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. A comment says this order differs from the metadata path. Whatever prepareTrackInfoDialog reads from the outer fields, it therefore sees the cleared values rather than the item's title and description. That is probably why the dialog can come up stale or empty on this error path.

The smallest fix is to move the prepareTrackInfoDialog call so it runs after the fields are set, the views are updated and showingTrackInfo is true, just before showDialog(2). The stale comment then needs trimming. I keep the clearTrackInfo call and the analytics event as they are. A test should open track info on the AssetFileDescriptor error path and check that the dialog shows the item's title and description, with an empty artist.